The colour picker's swatch grid adapter does not line up with the RecyclerView and androidx core libraries the app builds against. It extends and overrides short, unclear names instead of the library's public adapter, view-holder, bind, create, count and refresh methods. It also calls unclear helpers for the ring colour and the luminance check. As a result the class probably does not compile, or RecyclerView never calls its methods. I want the grid to work against the standard APIs with its current behaviour intact: ring-coloured swatches, one checked item after a tap, the listener told afterwards, and the same dark-colour rule.

Today ColorListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The bind, create and count overrides are all named b. Inside bind, the ring colour comes from g.h.d.a.a(holder.a.getContext(), R.color.colorPlatteRing), and after a tap the adapter calls e(). isDarkColor compares g.h.e.a.a(color) against 0.5. None of these are names RecyclerView or androidx core publishes. The Adapter base class expects onCreateViewHolder, onBindViewHolder and getItemCount, so as written these overrides either fail to compile or are never called, and the grid stays empty.

The arguments make the intent clear. A context and a colour resource id go to a lookup that is clearly ContextCompat.getColor. A colour int goes to something compared against 0.5, which fits ColorUtils.calculateLuminance. holder.a is the holder's itemView, and e() after changing the selection flags is notifyDataSetChanged(). I will import ContextCompat and ColorUtils and use the real names throughout. I could add local aliases or thin wrapper classes carrying the odd names, but that would keep a layer nobody can read and would still not make RecyclerView call methods named b. Using the public API directly is the only fix that actually plugs the adapter in.

Behaviour must not drift. The click handler still clears every item's selected flag, marks the tapped one, and refreshes the whole list before it calls listener.onColorSelected. That order matters for anyone reading the selection in the callback. The listener is still called without a null check, as the class comment says. isDarkColor keeps the strict less-than against 0.5, so a luminance of exactly 0.5 still counts as light. The check view still toggles between VISIBLE and GONE on every bind, so recycled rows do not keep a stale tick. The comment that names e() should name notifyDataSetChanged() instead, so it stays accurate.

Other adapters and preferences share the same problem, including ArrangementAdapter, AppListAdapter and ColorPickerPreference. They need the same treatment: Adapter and ViewHolder base classes, itemView for holder.a, Snackbar.make, setAction, setActionTextColor and show, persistInt, callChangeListener, notifyChanged, getDialogLayoutResource, onGetDefaultValue, and PreferenceViewHolder. Any further files that use similar names still need a look.

Tests should pin down three things. isDarkColor should return true for black and false for white, and a colour that sits right at 0.5 should count as light. getItemCount should equal the list size. After a simulated click exactly one item should be selected, and the listener should receive that item's colour. A quick instrumentation check that the grid actually renders swatches would confirm the overrides are now reached.